The presenter's Rx chains call Observable operators through cryptic single-letter names such as z, u, X, C and n. This makes the online-status and user-loading flows hard to read and review. They should read with the standard RxJava operator names, and behave exactly as before.

In the online-status chain, the enabled flag is wrapped through z, mapped through u to setOnlineRemote, scheduled through X on mIOThread, and then observed and subscribed through E and W. In loadUserInfo, the UserDTO goes through z, then C with BaseUserDTO.MAP, then n calling saveUser2, then C with BindUserFunction. By position these read as just, flatMap, subscribeOn, map and doOnNext. I still need to confirm that mapping against the Observable class the project uses before I rename them to those standard names. The same renaming is going through the other presenters.

This is a naming change only, so the order of the chain must stay the same. saveUser2 still runs as a side effect before BindUserFunction, and the flatMap result still reaches onOnlineStatusChanged. I am leaving E, W and the trailing C untouched in this pass. A test should pin down three things: the remote call runs on mIOThread, saveUser2 receives the mapped user before binding, and nothing is sent when there is no stored user.